On the before/after slider, the divider line and the round handle are drawn at the left edge, not at the split where the handle is meant to be dragged. Users see the handle in the wrong place. The drawn divider and handle should sit at the current split, centred on it.

In Compose, modifier order matters. Both the divider and the handle call background, and the handle also calls clip(CircleShape), before offset. Painting therefore happens at the layout origin and is never moved, while the offset lambda only shifts whatever comes after it, such as the handle's semantics. So the handle can be touched at sliderFraction times maxWidth, but its disc and the 2dp line are drawn at the start. The fix is to move offset ahead of clip and background in both chains, so the shapes are painted where the element sits. I keep the offset lambda as it is, so the offset still reads the position in the layout phase, though the semantics still take it from the most recent recomposition. The 1dp and 24dp centring terms stay the same.

A test should render with native graphics and check two things. First, that the handle's bounds are centred on the image midpoint. Second, that dark pixels appear at that x, both inside the handle near its top and on the divider near the top of the image. The divider check allows ±1px to absorb rounding.